The three ReplyView callbacks have misleading names. showLevelList actually asks for confirmation before deleting a comment. showReplyPosted opens the reply input. showReplyDraft jumps to a user's personal or live page. Readers and tests that call them are confused by this. The methods should be named for what they do. Behaviour must stay exactly the same.

In QingsuDetailsActivity, showLevelList builds a CommentDialog with the delete-comment hint and a CommentActionCallback. showReplyPosted checks the login flag and calls showReplyDialog with parent 1. showReplyDraft routes to a personal or live page by user type. None of these names fits its body. The mismatch comes from the ReplyView interface itself, so renaming only in this activity is not enough. I rename the interface methods to confirmDeleteComment, openReplyInput and openUserPage, keeping the parameter lists the same, so the compiler forces every implementer and caller to follow.

That means updating CryWallCommentActivity, RecordReceiveActivity and CryWallDetailsActivity. It also means the adapter listeners: the first-level and second-level click and long-click listeners, and DetailsReplyListener. The PositionedActionListener doc comment mentions the old name and needs updating too. Method bodies stay untouched, including the shadowed details parameter. The existing QingsuDetailsActivityTest should call the new names and still pass unchanged: replying bumps commentCount to 2, and deleting after the dialog confirm empties the comments and the adapter.